In the left menu, if the user taps "下载" (download) and then leaves the screen before the delayed result arrives, the app still tries to close the progress dialog and show the result dialog on an activity that is gone. This can crash. Results that arrive after the screen has closed should be quietly dropped.

The fragment's Handler handles message 0x11 (download finished) and 0x22. Each case dismisses progressDialog and then builds and shows a result dialog. The 0x11 case also posts a follow-up message with sendMessageDelayed at 1000 ms. Nothing checks whether the fragment is still attached. If the activity is destroyed while a message is pending, building a dialog against a null or dead context fails.

The smallest fix is to break out of each case early when getActivity() returns null. This skips the dismiss, the new dialog and the follow-up post. I could instead remove pending messages in onDestroy, but a guard at handling time also catches messages that are already queued. The test should tap "下载", destroy the activity through an ActivityController, then idle the main looper past the delay and check that nothing throws.